The playlist import dialog's file-pick button, and click handlers elsewhere in the app, are wired through a listener class with an unclear name in a package that doesn't match the app's own. That makes it hard to find and reason about. The handler should live in the app's own package under a descriptive name, with unchanged behavior.

In PlaylistsFragment the file-pick button gets a four-argument listener, d_2, from the com.bytedance.sdk.openadsdk.activity.single package. It is built from the fragment, the name input, the dialog and code 5, and it switches on that code. Its class comment says that when a name is given it keeps the name for the import, closes the dialog and opens the file picker. The same class also serves the category and episode adapters and the join button in MainActivity. Its two-argument sibling, c_2, handles retry and back buttons. The names say nothing, and the package sits apart from app.extras, where ClickAction and the other listeners already live.

I'll move d_2 into app.extras as MultiTargetClickListener. The dispatch logic and the code values stay the same, because every call site picks its branch by code. If I gave each case its own class, I would have to rewrite the switch everywhere. I'll also drop the now-redundant ClickAction import. Every caller has to move at once, including files not yet checked. c_2 probably becomes TargetClickListener in the same pass. A test should confirm that code 5 with a non-empty name still dismisses the dialog and launches the picker.